Several method parameters are named after the wrong kind of thing. One is `user` even though it holds a `FeedParam`, another is `post` even though it is a `Reaction`, and another is `resource`. These misleading names make the code harder to read. Each parameter should be named for what it actually holds, and behavior should stay exactly the same.

In `TranslucentFeedActivity.startTranslucent`, the second parameter is typed `FeedParam` but called `user`. The method only sets the transition name on `viewToHide`, builds a scene-transition `ActivityOptionsCompat`, and forwards the parameter to `startWithTransition`. A reader could easily think it takes a user object. Renaming it to `feedParam` matches its type and removes that doubt. The only use is the forwarding call, so that call must change too. Related methods in other classes have the same problem, `onImageClick(View, Reaction post)` and `bindTyping(Reaction resource)`, and I'm renaming both to `reaction` along with their internal uses, such as the id comparison in the position loop.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites are affected and no signature-level behavior changes. No override contract depends on parameter names either. No new test is needed. Existing tests and a clean compile are enough to confirm that nothing still refers to the old names.